The override check in Feature, which decides whether a flag expression matches a tracked event, runs through a general-purpose multi-kind callback whose purpose is unclear to readers. I want that evaluation expressed as a clearly named, single-purpose step, with unchanged flag results and failure recovery.

Right now, when b2_2.t0(str2) accepts the expression, Feature wraps the work in Attempt.of(new FlowCallback(7, this, str2, TriggeredEvent.BLANK)), recovers with new Function1Impl(str2, 2), calls getOrThrow(), and unboxes the Boolean. Otherwise the flag stays at the default of true. Kind 7 in a shared callback tells a reader nothing about what runs. I am moving the evaluation into its own Callback<Boolean> in an evaluation package. Its apply calls feature.ruleEngine.evaluateEvent(expression, event) and throws IllegalStateException for any kind other than 7. I keep the kind field and the same argument order, so the call site barely changes.

The recovery becomes new FlowCallback(str2, 2). I still need to check that FlowCallback has that two-argument form and that, with kind 2, it does what Function1Impl did before. It probably has to yield a Boolean so that the cast and booleanValue() still work. Function1Impl may then lose its last use here, and its other callers need a look. Tests should cover three cases. An accepted expression returns the rule engine's Boolean. A throwing expression goes through recovery with the same result as before. A rejected expression leaves the flag true.